Gravitational acceleration is written as a bare 9.81 literal across the brake-force base classes for the different vehicle configurations. This covers the load, lever-arm and mass-to-force calculations. The value should be defined once and shared, so every configuration stays consistent and the constant is easy to find or adjust.

In VR_1_2_Base, getP_CI turns the summed Fz values into a force by multiplying by 9.81. The lever-arm getters getl1_CI, getl2_CI, getl1_PC and getl2_PC each multiply an axle load by 9.81 before dividing by the total P and scaling by getL12. The same literal repeats in VR_Base, VR_1_1_Base, VR_1_3_Base and VR_2_2_Base. If the value ever has to be refined, every copy has to be found and changed together, and a missed one would quietly skew the ratio between axles.

I will refer to a single field g that these subclasses inherit, probably from the brake-force algorithm base, and use it everywhere in place of the literal. A local constant in each class would still leave duplicates. Any other files still using 9.81 need a look as well. A test should check that P_CI, P_PC and the l1/l2 values come out unchanged for known inputs. It should also check that l1 + l2 still equals L12.